On the house key application screen, the cascading period → building → unit pickers can keep stale data. If a user picks a period and building, then switches to another period, the old building and unit text and their IDs stay in place. If a lookup then fails or returns nothing, the old beans are still kept and can be paired with the wrong names. The result is an application that can go in with a building or unit that does not belong to the chosen period. Changing a parent choice should wipe its dependent choices, and each lookup result should fully replace what came before.

Right now, picking a period in the dialog sets `mIssueId` and fires the building query. It leaves `mBuildingId`, `mUnitNo`, `mUnitId`, the `mBuildings`/`mUnits` lists and the `etBuilding`/`etUnit` text untouched. Picking a building is the same: it sets `mBuildingId` and asks for units, but the earlier unit selection lives on. So the screen can show, and submit, a building or unit left over from a different parent.

The response handlers make this worse. `queryPeriodByHousingId`, `queryBuildingByHousingId` and the unit callback all rebuild their name list (`mIssuesStr`, `mBuildingsStr`, `mUnitsStr`) on every response. They only clear and refill the bean list when the code is "200" and there is at least one entry. On a failed or empty response, the name list ends up empty while the bean list still holds the previous results. The item click handlers index the bean list by the position in the name list, and the comment in the period handler relies on both lists being filled in the same order. With mismatched lists, a later pick can resolve to the wrong bean. I'll move each `clear()` ahead of the success check. Then both lists are emptied together on every response and only refilled on success, which keeps them the same length and order.

For the cascade, I'll do the reset in the click handlers rather than in the response callbacks. A callback only runs when the network answers, and the stale ID should be gone the moment the user changes the parent. On a period pick I null `mBuildingId`, `mUnitNo` and `mUnitId`, clear `mBuildings` and `mUnits`, and blank both text fields, all before showing the loading dialog. On a building pick I do the same for the unit level only. I reset `mUnitNo` along with `mUnitId` because both belong to the unit choice. I'm leaving the `*Str` lists alone there, since the responses replace them anyway. I still need to check that the submit validation treats a null `mBuildingId`/`mUnitId` as "not chosen" rather than crashing, and that the picker for a level with an empty list behaves sensibly.

Tests should cover these cases:
- Choose period A, building, then unit, then switch to period B: the building and unit fields and IDs are empty before B's buildings arrive.
- Re-picking a building clears the unit but keeps the period.
- A non-"200" or empty building or unit response leaves both the bean list and the name list empty, so a following pick cannot return a bean from an earlier query.